The list view interface used by the nine-nine category list exposes methods named getHeaderLayout, getEmptyLayout and getTopLayout. These actually return the host page's back-to-top button, floating button and item-count bar. The misleading names confuse readers and needed an explanatory comment. Rename them so each name says what it returns.

Right now NineNineListFragment implements getHeaderLayout by returning IndexNineNineFragment.getLinearFloatBtnToTop(), getEmptyLayout by returning getRelativeFloatBtn(), and getTopLayout by returning getLinearFloatBtnNum(). In NineListLoaderImpl these feed ListScrollHelper as the floating button, the number bar (whose current and total TextViews are looked up by id) and the to-top layout. The names suggest a list header, an empty-state view and a top bar, none of which they are. That is why the loader's class comment has to explain the mapping.

I'll rename them to getFloatToTopLayout, getFloatButtonLayout and getFloatNumLayout. The bodies and return types stay the same. Renaming is better than keeping the comment, because the comment only patches over names that mislead. The rename has to happen together in the NineListView interface, in every implementer, and in the loader's calls, and the now-pointless comment line goes. I also need to look for other implementers or callers of that interface. Behaviour doesn't change, so the main check is that everything compiles and the floating views are still wired to the same arguments of ListScrollHelper.